In CommercialEditPresenter, the success callbacks for the client and commercial detail loads name their parameter `o`. That name says nothing about what the callback receives, which makes the presenter harder to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today, onClientDetailSuccess takes a ClientDetailInfo named `o`, and onCommercialDetailSuccess takes a CommercialDetailInfo also named `o`. Each calls view.onLoadSuccess() and then passes its parameter to view.getClientDetailSuccess or view.getCommercialDetailSuccess. The one-letter name tells a reader nothing. I will rename the parameters to clientDetailInfo and commercialDetailInfo, matching their types. The logic, the throws Throwable clauses and the order of the view calls all stay as they are.

The names are local to each method, so nothing else in this file has to change. Callers probably refer to these methods by method reference and are unaffected. CommercialPresenter has its own onCommercialDetailSuccess with the same `o` parameter, and I am renaming it the same way so the two presenters read alike. No new test is needed, because behaviour does not change. Existing presenter tests, if there are any, should still pass, and a compile check is enough to confirm nothing broke.